The schedule tests do not cover copying a note onto a friend's day when that friend is not first in the followed-friends list. A user opens the concerned-friends screen in "add note to day" mode, switches to the followed-friends tab, picks the second friend and adds the current note. The note should be saved exactly once. The screen should then stay on that friend, so a like sent right afterwards goes to them and not to the first entry. I want a regression test that checks this whole flow.

The test class already has a helper, likesOfTheFriend, that counts "Like" entries in the backend store's diaryComments where the userId is 10002 and fromUser is 10001. The tests also use a notes(...) lookup by title. So I can check both the saved note and the like against the fake backend without touching production code. ConcernedFriendActivity takes its friend list from AppConfig.GUIDE_FRIEND_ARRAY and its note from CurrentBeanUtils.currentNoteBean. I seed both directly: myself (10001) first, "Runner Two" (10002) second, and a diary note titled 赛后拉伸 that belongs to 10002.

The risky case is the non-zero position. Index 0 is me, so a screen that silently falls back to the first entry after saving would send the like to myself. The helper's count for 10002 would then not move, and the test would catch it. That is why I pick position 1 rather than the easier first row.

Selecting that row needs care. I tap the "关注好友" tab through Screen.tap, because the list probably fills only after the tab switch. Robolectric may not lay out the RecyclerView on its own, so findViewHolderForAdapterPosition could return null. After scrollToPosition(1) I measure and lay out rv_concerned_friend_list myself with exact specs of 1080 by 1920, then click the item view of holder 1. I could instead call an adapter listener directly, but clicking the real item view exercises the same path a user takes. It also keeps the test independent of adapter internals that I would still need to look up. The file needs imports for View, RecyclerView and Arrays, the last for building the friend list.

The test should check two things. First, that pressing tv_concerned_friend_addtasktoday_add stores exactly one note with that title, so there is no double save. Second, that clicking iv_run_friends_praise afterwards raises the like count for 10002 by exactly one compared with the count taken just before. I use that relative count because other tests may leave likes in the shared store. I use settle pauses between steps so the asynchronous backend calls finish before each assertion.